When the coroutine doing a token refresh in TokenErrorHandler is cancelled (a screen closes, a scope ends), the user gets logged out as if the refresh had failed. A cancelled refresh should just stop and propagate, with no logout and no failure log.

Right now the refresh block calls refreshTokenApi.refreshToken(...).await() and stores the new tokens. It wraps that in a single catch of Exception, which logs "refresh token failed" and calls LoggedUserSessionHelper.logOutUser(accountManager). In coroutines, cancellation is delivered as a CancellationException thrown from the suspension point, await() here. That is an Exception subclass, so a plain cancellation ends up in the same branch as a real refresh failure and logs the user out. It also swallows the cancellation, which breaks structured concurrency for whatever scope launched this.

I'll add a catch of CancellationException ahead of the generic one and rethrow it unchanged. The alternative is checking the type inside the existing handler, but a separate clause is clearer. I'm importing java.util.concurrent.CancellationException; the kotlinx one is probably a typealias of it, so this should catch coroutine cancellation too, but I should confirm that. Real failures such as HttpException, IO errors and a missing refresh token still go to the generic branch. A test should cancel the job while the refresh is suspended and check that logOutUser is not called. A second test should have the API fail and check that logout still happens.